When the live anchor opens the room's viewer list from the viewer count and taps a viewer, the user card that opens does not offer to invite that viewer to link. The top viewer row already offers this. The viewer list should give the anchor the same invite and manage options.

In the viewer list dialog, the setup reads `is_anchor` from the arguments, and the click listener captures it. It then calls `LivingRoomUtil.showUserDataCardDialog` with the user id, the "follow_liveroom_userdata" source, 2, and `!isAnchor` as the trailing flag. The card is never told that the anchor opened it, so it has nothing to base an anchor-only option like inviting on. The negated flag also looks like it was meant to stand in for that information, which it does not do. The top viewer row probably uses the overload that takes `isAnchor` explicitly. I'll match it here by passing `isAnchor`, then 2, then `true`, so both entry points behave the same. I'll also leave a short comment pointing to that parity. That seems better than inventing a separate path for this list.

The other arguments, the data source and the rest of the dialog setup stay as they are. When the dialog is opened without arguments, `isAnchor` is false, so a non-anchor should still get the plain card. A Robolectric test should go live as the anchor. It posts a `RoomOnlineUsersChgNotice` with one viewer on the event bus, taps the top viewer count, and taps that viewer in the list. Then it asserts that the card's invite view, `tv_card_invite`, is shown.